The group topics screen builds its category tabs (an "all" tab followed by one tab per forum community) using TabLayout calls named z, q and c. The names give no hint of what they do, and they may not exist in the TabLayout the project builds against. The tab-building code should use TabLayout's real, readable methods so it compiles and can be maintained.

In GroupTopicsFragment, when the forum community list arrives, the tab bar is cleared if cached tabs already exist, and hasCache is set. Then an "all" tab is added with an empty id, and after it one tab per entry in forumCommunityEntityList, each carrying its entity as the tag. The calls that do this are screenPlateView.z(), Tab.q(...) and screenPlateView.c(...). From the surrounding comments and logic they clearly mean removeAllTabs, setText and addTab. The names are unclear, and they probably do not match the public TabLayout API.

I am replacing each call one-for-one with removeAllTabs(), setText(...) and addTab(...). Order, tags and the hasCache flag stay as they are, so the later step that sets groupId from the "all" tab behaves the same. A test should check two things. First, after the list loads the tab count is the list size plus one, with "all" first and tagged with an empty id. Second, loading again when cached tabs exist leaves no duplicate tabs. Other files probably use the same kind of calls and still need a look.